In the curtain-header (帘头) size list, values entered in one row leak into other rows once the list scrolls and rows are reused. Typing a remark or a length in a row can change the stored width, length or remark of a different item. Rebinding a reused row can also overwrite the previous item's saved values. Separately, when the 粘带 option is active the row shows "无" for the part field, but the item's model is left with whatever value it had before. Each row's inputs should update only its own item, and the saved data should match what the row shows.

In getView the adapter reuses convertView and takes its ViewHolder from the tag. On every bind it calls addTextChangedListener on remark, length and length_peijian_liantou, each time with a new anonymous TextWatcher that captures the current sizeModel. Nothing ever removes these listeners. A recycled EditText therefore builds up one watcher per past bind, and every one of them still writes into the model it was created for: setRemark, setWidth or setLength. Typing in a reused row updates every item that row has ever shown.

The bind itself makes this worse. setText(partLength) on the two length fields and the later setText on remark run while the old watchers are still attached. So the new item's values get written into the previous items' models before the user has touched anything. The fix has two parts. The holder must keep a reference to the watcher it installed. Before any bind-time setText, the old watcher must be detached. The new one is attached only afterwards.

I will add remarkWatcher, lengthWatcher and peijianWatcher fields to ViewHolder. Before the two length setText calls, I remove lengthWatcher and peijianWatcher if they exist. Before the remark is set, I remove remarkWatcher. Then I assign each new watcher to its field and add it. I considered keeping a single watcher per field that looks up the item through a tag holding the position. That would mean reworking how sizeModel is reached inside the callbacks. Swapping the watcher per bind is smaller and keeps the current callback bodies as they are.

Some edge cases. On a row's first bind the fields are null, so each removal needs a null check. lengthWatcher and peijianWatcher are always assigned together, so checking one covers both. remarkWatcher gets its own check. The new watchers are attached after setText, which means the bind never writes through them into the current model either. In that respect the current item behaves the same as before.

While in this code I also fix a model mismatch. In the 粘带 branch the row shows "无" in parsPartLiantou and sets parsLiantou to "粘带", but it never calls sizeModel.setParsPartLiantou("无"). The else branch already does that in its own "无" case. I will make the 粘带 branch do the same.

A test should fill a list long enough to recycle rows. It should edit length, the peijian length and the remark in one row, scroll so the row is rebound, and check that only that item's width, length and remark changed. It should also check that rebinding alone leaves earlier items' values untouched, and that in the 粘带 case the item's parsPartLiantou reads "无".